The underage registration screen has stopped building against the current auth repository. Both calls that create an underage account use argument names and types the repository no longer accepts: the email flow and the social-network flow. The social flow also fails because the repository now needs a non-null remote token. I want both flows to compile again and to send the same data as before: parent details, settlement and extended address, the minor's name and documents, chosen categories and the newsletter flag. Until then, minors cannot be registered from either entry point.

The view model builds two repository calls from `_state.value` and from the parent or params data. The email flow passes `birthday`, `coordinates`, a `SettlementExtended.restore(...)` built from keys such as `id`, `area`, `areaGuid`, `city`, `houseNumber`, `houseNumberAdd`, `countryISO`, `lon` and `lat`, then the `underage*` fields, `certificateNumber`, `categoryIds` and `isSubscribedToMailing`. The social flow in `createUnderAgedUserFromSocialNetwork` uses a parallel set of keys, plus `remoteType` and `hasDriverLicence`. All of these are named arguments. Once the repository and `SettlementExtended.restore` parameters were renamed, every one of these keys stopped resolving.

The cause is a signature mismatch, not a change in behaviour. I'll keep every value expression as it is and only rebind it to the new parameter name. `birthdate` takes `parent.birthdate`. `settlement` takes the coordinates, with the same `GeoPoint.Coordinates(0.0, 0.0)` fallback. `settlementExtended` takes the restored address. Inside `restore`, `title`, `municipality`, `municipalityCode`, `settlement` (fed from `cityAlternative`), `house`, `flat`, `country`, `x` and `y` take the old values, and longitude still goes to `x` and latitude to `y`. `region` keeps its `take(2)`. The minor's fields move to the `parentOrGuardian*` names. Those names read oddly for data that describes the child, but the repository defines them, so I follow them and don't rename anything on my side. `categories` and `receiveNewsletters` close out the email call.

In the social call, `birthdate`, `socialType`, `settlement`, `isReceiveNewsletters`, `categories` and `hasDriverLicense` need the same renaming. The settings property is still spelled `hasDriverLicence`, so only the parameter key changes. The one real type change is `remoteToken`: `params.remoteAuth.remoteToken` is nullable, and the repository now wants a `String`, so I apply `.orEmpty()`. The option would be to fail early when the token is null. I prefer to keep the flow moving and let the backend reject an empty token, which matches how every other `_state` string here is already defaulted with `orEmpty()`. Still, an empty token reaching the server is a possible edge case worth checking. The `emailConfirmed`, `remoteId`, `country`, `city` and `hasMedicalHistory` arguments keep their names.

The result handling after each call stays as it is. The `ResultWrapper.Success` branch copies `createUserAttempt`, and for the error branch the comment notes that on AccountDisabled only the flag is set, so `createUserAttempt` stays Loading. I leave that behaviour alone.

Other code has to move with this. The fragment now calls setter functions (`setName`, `setSurname` and the rest) instead of assigning properties. It reads `isRussian` as a property on the registration params. Its `observe*` extensions become internal, probably for tests. `BirthCertificateNumberFlow` becomes `Flow<String?>`, so `birthCertificateNumber` in the state is nullable, and that fits the `orEmpty()` already used here. I also need to check whether any other callers of these repository methods use the old names.

A test should mock the auth repository and capture the arguments for both flows. It should assert that the state's name, surname, passport series and number, and birth certificate land in the matching `parentOrGuardian*` parameters. It should check that a null settlement becomes the zero coordinates and that longitude and latitude map to `x` and `y`. It should also cover a null remote token turning into an empty string in the social flow.